Online song rows for NetEase playlists need two fixes. A song's heart shows as liked only when the row sits in the liked-songs collection. The same song in any other playlist shows as not liked, even when the account has liked it. The heart should show the account's real liked state wherever the song appears.

Also, starting playback from an editable playlist or from the liked collection loses the link to where the queue came from. The player therefore can't offer to remove the current song from that playlist or unlike it. That should work for these sources.

Today `OnlineSongListRow` works out `liked` as the optimistic value if one is set, otherwise `isLikedCollection`. So outside the liked collection, every row starts with an empty heart. The repository probably already keeps the account's liked IDs as a flow, `vm.neteaseRepo.likedSongIds`; I need to check that it exists and is kept up to date after like and unlike calls. I'll collect it with `collectAsState` and treat a song as liked if the row is in the liked collection or `song.id` is in that set.

The optimistic value still comes first, because `SongLikeAction` sets it on tap and clears it to null on failure. A failed tap then falls back to the set, which is right. One thing to watch: if the set refreshes after a successful like, the optimistic value stays set. That is harmless as long as the two agree.

For playback, `songMenuAction` currently calls `vm.playback.playItems` with the queue, start index, title and `PlaybackSourceMode.Online`, and nothing else. The player has no way to know which playlist the queue came from. I'll build a `PlaybackQueueCollection` from a type, the playlist id and the playlist name. The type is `NeteaseLiked` when `playlist.isLikedCollection` is true, and `NeteasePlaylist` otherwise. I only pass it when the playlist is `editable` or is the liked collection. Someone else's playlist the user only follows should give no collection, so the player never offers a remove it can't carry out.

I'll pass the collection as a new argument to `playItems`, after the source mode. This assumes `playItems` and the collection types accept that argument, maybe with a default so other callers still compile. That needs confirming in the playback code. The queue-building logic stays the same: it still skips songs being removed, except the one that was tapped, and the start index is still coerced to at least zero.

Tests should cover three things. First, a row outside the liked collection shows liked when its id is in the liked set, and not liked when it isn't. Second, an optimistic value overrides the set, and a failure reverting it to null shows the set's value again. Third, `songMenuAction` passes a collection of type `NeteaseLiked` for the liked collection and `NeteasePlaylist` for an editable playlist, each with the playlist's id and name, and passes null for a playlist that is neither.